The parameter names for the PDM table and view maps do not agree across the code. The interface calls the second map of `setTableInfo` `tableCodeMap`, but the implementation calls it `tablePdmXmlByNameMap`. The view-to-table map is called `viewTableNameMap` even though it holds table IDs. I want consistent names that say what each map holds, so readers don't confuse codes, names and IDs.

In `setTableInfo` the implementation keys its second map by `tablePdmXml.getCode()`. As the existing comment notes, later tables with the same code overwrite earlier ones. The interface already names that parameter `tableCodeMap` and documents it as the table-code map. The implementation's `tablePdmXmlByNameMap` suggests a name lookup, which it isn't. I'll rename it to match the interface. This is a purely local rename: the map's contents and the overwrite behaviour stay the same.

The fourth argument, filled by `setViewTabelId` and read by `setTableInfo`, is called `viewTableNameMap` in the interface Javadoc and signatures and in `GenCodeServiceImpl`. The implementation already calls it `tableIdListMap`, a list of table IDs per view, so I'll rename it everywhere else to that and update the `@param` tags. The Chinese descriptions stay as they are. I'll leave the misspelled `setViewTabelId` alone because callers depend on it. Java parameter names don't affect callers, so nothing needs a new test. A compile check plus the existing generation flow producing the same table list is enough.